If the user switches to a different area on the home search screen while the first load or a pull-to-refresh is still pending, the reply for the old area can arrive afterwards. It then replaces the list with parties from the wrong area and saves them to the cache under the new area's key. Replies for an area that is no longer selected should be ignored. A pull-to-refresh started for the old area must still end its spinner, so the screen never looks stuck loading.

Both the first-load path and refreshData call loadHotParties with the current areaId. Their onHotParties callbacks then read the areaId field again when the reply arrives. That happens in the PrefUtils cache key "home_search_list_cache_new" + areaId + modelName. Nothing ties a reply to the area it was requested for. So a slow reply from the previous area lands in the current one's list and cache. The fix is to capture the area in a final local, reqAreaId, when the request is made. In the callback I compare it with the live field using TextUtils.equals, which handles a null area without a crash, and drop the reply if they differ. I prefer this to cancelling in-flight requests because I'm not sure HotPartyListRequest supports cancelling.

Refresh needs more care. A stale refresh reply still has to end the pull-to-refresh spinner, so the early return in refreshData calls recyclerView.refreshComplete() itself. I also take refreshComplete() out of onComplete next to loadedOnce = 1. The comment there says the first refresh finishes with a delay, so completion probably belongs with the delayed-finish logic. I set requestStartTime when the refresh starts so that timing is measured from this request. I still need to check that every path ends the spinner exactly once: success, empty result, and the showNetError path. I also need to check how requestStartTime is used elsewhere.

A test should start a refresh for area A, switch to area B, then deliver A's reply. It should check that the adapter data is unchanged, that nothing is written to B's cache key, and that the refresh indicator still completes. It should also cover the first-load path and the case where the area is unchanged.